On the award product's detail screen, nothing checks whether the redemption instructions can be read once the user scrolls to the end, or whether the exchange button covers them instead. The awards test goes straight from opening "Extra day off" to tapping exchange. It should also assert that, scrolled fully down, the instructions stay clear of the button, so a layout regression that hides them gets caught.

Today the test opens the catalog, taps the "Extra day off" card and waits for DetailProductActivity. It then taps the exchange button, confirms the dialog and waits for a conversion for user 11 and product 401 on the server. Nothing checks where the instructions text sits relative to the button. If the button floats over the bottom of the scrolling content, the last lines of the instructions are hidden and the test still passes.

I want to do what a user does: wait until both the instructions view and the button are shown, then scroll the enclosing ScrollView to the height of its child and let the looper idle. After that I compare the global visible rects of the two views and assert that they do not intersect. I reach the ScrollView through the instructions view's parent chain, three levels up. That is brittle if the layout nesting changes, so it probably deserves a look. I use visible rects rather than raw bounds because they account for clipping by the scroll. The existing exchange steps stay as they are.